The sensor and filter classes are full of explicit casts that do nothing and of local variables that only alias fields. This noise makes the smoothing math hard to read and review. Strip it out so the code reads cleanly, while every sensor and filter produces exactly the same values as today.

In the linear acceleration update, the weight calculation casts each float component to double before passing it to magnitude. The method then copies this.smoothed and this.lastRaw into locals of the same name before writing into them. Both patterns are redundant. Java widens float to double implicitly, so the casts change nothing. The locals point at the same arrays as the fields, and the writes mutate those arrays in place. Dropping the locals makes smoothed and lastRaw resolve to the fields, with identical effect. I just need to confirm that nothing else in the method declares a local with either name. I am leaving the factor formula, the clamp bounds and the constant 0.9823183F alone.

Other classes need the same cleanup. In the orientation code, floats passed to Math.toDegrees and to the filter's double parameter lose their casts. CircularMeanFilter gets a diamond, relies on auto-unboxing from poll, and drops its int-to-double casts. Integer division is not an issue there, because sumSin and sumCos are doubles. The casts of CircularMeanFilter to Filter also go. A test should feed fixed sample sequences, including one with an abrupt magnitude jump, and assert the outputs match the current ones bit for bit.